Screen navigation and dialog callbacks pass bare integer codes around. The navigation helper dispatches on 1, 2, 5, 6, 9 and 11, the home menu and quote list send those numbers, and the quote design and saved items screens use 12, 13, 14 and 15 as dialog request codes. The meaning of each number lives only in comments, so a typo or a drifted value silently picks the wrong screen or gets ignored. Every caller and handler should refer to these codes by one shared, readable name, so they cannot drift apart and the code documents itself.

Right now `pushFragment` in `NavigationUtils` compares `type` against literal integers. 1 is home, which is committed without a back stack entry. 2 is quotes, 5 is quote design, 6 is pictures, 9 is saved items and 11 is about. Anything else is logged and nothing is pushed. A comment lists that mapping. `HomeFragment` sends 2, 9, 6 and 11 from its menu, and `QuotesFragment` sends 5 with the selected message. Separately, `QuotesDesignFragment` opens dialogs with 12, 13 and 14 and checks the same values in `getDialogUtilsCallback`, and `SavedItemsFragment` uses 15 in both places. The sender and receiver only agree because someone typed the same digit twice.

I'll gather these into a single constants holder in a constants package and refer to it everywhere. The senders and the handlers then share one symbol each. I considered an enum, but the codes travel as `int` through `navigateToFragment`, through the dialog helpers, and back inside the callback's HashMap under "req_code". Int constants keep all of those signatures unchanged. The constant values must equal today's numbers so the behaviour is identical. The home entry keeps its no-back-stack push, and the quote design entry still requires a non-null obj whose toString() becomes the quote text. Unknown types are still logged and ignored. The comments that spell out the raw numbers become stale and should be reworded in terms of the names.

Every file that sends or handles these codes needs the import and the swap. Any other call site of `navigateToFragment` that I don't touch here still needs a look for leftover literals. A test should pin each constant to its current value. It should check that each navigation type pushes the expected fragment class, that only home skips the back stack, and that each dialog callback code still routes to its branch.